The language picked in the login screen's menu is not reliably carried into the context each activity is created with, so screens can come up in the wrong language after a restart or recreation. The app should keep the user's chosen language and apply it consistently everywhere.

Login wraps its base context in attachBaseContext, and its private setLocale builds a localized context, both through LocalHelper. The language Login saves in its menu lives in the "Settings" preferences under "My_Lang". How LocalHelper reads or stores the language still needs a look. Probably it does not use that same store, so the attached context misses the user's choice. I am giving the app one locale helper, LocaleManager, that reads exactly the key Login writes. Adapting LocalHelper in place would leave two sources of truth.

In Login, only the two calls change. setLocale keeps its own Locale.setDefault and resources update afterward. A missing or empty saved language must return the context untouched, not fall back to some forced locale. Any other activity still calling LocalHelper probably needs the same switch. A test should save "My_Lang" as a language, recreate Login, and check that the attached context's configuration carries that locale. A second test should check that with nothing saved, the device locale stays in place.